Our network callbacks go through an in-house ApiCallback/ApiCall/ApiResponse layer, which duplicates what the HTTP client library already provides. Callers, including the weak-reference callback wrapper, should use Retrofit's Call, Callback and Response directly. That keeps one callback contract across the app and lets the wrapper be passed wherever Retrofit expects a callback.

WeakCallback implements ApiCallback<T> and keeps its delegate in a WeakReference<ApiCallback<T>>. While the delegate is still reachable, onResponse forwards to it. Once it is collected, the response is only logged. onFailure always logs the request URL and the throwable first, then forwards if the delegate is still there. Its onResponse takes a raw ApiCall and ApiResponse and its onFailure a raw ApiCall, so the generic parameter never reaches the call or the response. Callers across the app, such as the customer, report and SMS receipt code, are moving to retrofit2.Callback. This wrapper has to move with them, or a Retrofit callback can't be wrapped.

I'll switch the implemented interface, the field and constructor types, and the method signatures to Callback<T>, Call<T> and Response<T>. The forwarding and logging logic stays the same. call.request().url() is part of Retrofit's Call, so the failure logging should still work. A small adapter kept in place of the old interface would leave two parallel contracts, so I'm not doing that. Anything still constructing WeakCallback with an ApiCallback needs a look. A test should check that a live delegate receives both onResponse and onFailure, and that after collection nothing is forwarded and nothing throws.